In the before-overview screen, pressing the custom range button and then cancelling the date picker leaves the screen in a broken state if no custom range was ever picked. The custom option looks selected, but there are no dates and no data loads. Cancelling should keep an earlier picked range if there is one. Without one, the screen should go back to the 7/14/30/90-day window that was active before the picker opened, so it always shows valid data.

Right now, pressing the custom range button sets both `days` and `lastDays` to `customRange`. That way the change check sees no difference and skips the query, and the reload waits for the picker's positive button. The negative button only dismisses the dialog. When `startDayQuery` and `endDayQuery` are still empty, nothing is left to query: the UI is stuck on the custom selection and `lastDays` no longer matches a real window. To fix this I need to remember which window was active when the button was pressed. I'll store it in a field, `daysBeforePicker`, defaulting to 7, and set it just before `lastDays` is overwritten. On cancel with no bounds, I set `lastDays` back to that value and send a click on the matching window button. Reusing `onClick` gets the button highlight, `days`, and the presenter call through the normal path. A small helper maps 14, 30 and 90 to their button ids, and anything else maps to the 7-day button.

One subtlety: `onClick` probably compares the new window against `lastDays`. Restoring `lastDays` first may make that check skip the query. That seems acceptable, because the earlier data for that window should still be on screen, but I need to confirm it. The lookup uses `requireView()`, which holds while the dialog is shown over the fragment. Once a range has been picked, cancelling changes nothing. A test should cover three cases. Cancel on first use should reselect the prior window, for example 30 days. Cancel after a range was picked should keep that range. Pressing the positive button should still query with the chosen dates.